SchedulerDispatcher extends ExecutorCoroutineDispatcher but does not provide the executor or close members that the base class requires. It should expose its thread pool as a plain Executor and let callers shut that pool down when the dispatcher is no longer needed.

SchedulerDispatcher builds a CoroutineScheduler from its pool settings and routes dispatch to it. It never fills in ExecutorCoroutineDispatcher's abstract executor and close. CoroutineScheduler already implements Executor and Closeable: its execute forwards to dispatch with the default non-blocking context and fair set to false. So the simplest fix is to return the scheduler itself from executor and have close call scheduler.close. Wrapping the scheduler in a separate adapter would add nothing. I also add a file-level opt-in for InternalCoroutinesApi, since some of the coroutines API this file relies on is probably marked internal.

scheduler.close calls pool.shutdown. That means already-queued tasks still run, close does not wait for them, and a second close is harmless. Dispatching after close will probably be rejected by the pool, and that still needs a look. A test should check that work submitted through executor runs on a "<name>-worker-" thread, and that submissions after close fail rather than run.